On the tax calculator page, the month and the 参保城市 (insured city) the user picked are blank again after going to the result page and coming back. The user has to pick them again, even though the calculation state is otherwise kept. Both picks should show again whenever the page's view is rebuilt. A confirm with no usable city name should leave the shown city as it was.

Right now the city confirm handler in onClickCity writes the chosen city name straight into binding.cityTv. It takes the city's cityCode name, falls back to the provinceCode name, and otherwise keeps the current text. Nothing else holds that pick. When the fragment's view is torn down and rebuilt on the way back from the result page, city_tv comes back in its default state. The view model already has selectedMonth, and the adapters get their data back from calcViewModel during setup. So the view model, not the view, is the right owner of the picks. The month text is not restored from selectedMonth either, and I still need to check how the month is written today.

I'll add a selectedCity MutableLiveData<String> to TaxCalcViewModel next to selectedMonth. In the confirm handler, when a name comes out of cityCode or provinceCode, I'll store it in selectedCity and then set city_tv. When neither yields a name, I'll do nothing, which keeps the old text without the self-assignment fallback. During view setup, after the adapters get their data, I'll copy any non-null selectedMonth and selectedCity into monthTv and cityTv. I'm choosing a one-shot read over observing the LiveData because the handlers set the text directly anyway. A test should pick a city, leave for the result page, come back, and check that city_tv and month_tv still show the picks. It should also check that confirming with no selection leaves the shown city unchanged.